When a SeemoreTextView is reused for new text, for example in a recycled list row or a refreshed screen, it stays fully expanded if the previous text was expanded, and it shows no "see more" button. Each new text should start collapsed, limited to the usual number of lines, with the "see more" label back.

Today onClick flips mCollapsed. On the expand branch it sets isShowFull to true, clears the button's text and hides the button. Nothing ever sets mCollapsed back to true, so expansion is permanent for the view's lifetime. setText sets mRelayout to false and then runs the button-hiding logic. When a view is reused, the new text is laid out with mCollapsed false, isShowFull true and an empty button label. The new content appears fully expanded even though the user never asked for it.

My fix is to reset the state inside setText, right after mRelayout is cleared and before the button-hiding logic runs. I set mCollapsed to true and isShowFull to false, and put R.string.see_more back on the button. That way the line-count check that follows sees the collapsed state. I am not adding a collapse toggle, because expanding stays one-way within a single text, so I only update the class comment and the onClick comment. A test should expand one text, call setText with another long text, and check three things: the lines are limited again, the button is visible again, and its label reads "see more". It should also check that a short text still hides the button.